The key-mapping code in MeteoroidActivity returns bare numbers (42, 35, 48 plus digit offset) for the star, pound and digit keys. That makes the mapping hard to read and check against what the game's canvases expect. Key codes should come from the MIDP Canvas definitions so the translation says plainly which key is meant.

MeteoroidActivity turns Android key codes into MIDP-style key codes. For KEYCODE_STAR it returns 42, for KEYCODE_POUND it returns 35, and for KEYCODE_0 through KEYCODE_9 it returns 48 plus the offset from KEYCODE_0. These are the MIDP values for KEY_STAR, KEY_POUND and KEY_NUM0 onward. Canvas already defines them, so I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0 plus the offset. The values stay the same; only the reader's view of them changes. The digit range check stays as it is, and so do the -5 for DPAD_CENTER and the 0 fallback.

This is part of a wider cleanup. splashCanvas now calls leftKey and rightKey instead of -6 and -7, and Tools derives its size from Util.SCREEN_W and SCREEN_H. I'm leaving DPAD_CENTER's -5 as a literal here. A test should check that star, pound and each digit still map to exactly the codes they produce today.